In NotificationTextActivity, the toolbar's end icon button is held in a field named shareButton. That name no longer fits the button's role as a general "more" action. The field should be renamed so the code reads correctly, with the button behaving exactly as it does now.

Right now NotificationTextActivity declares a public AppCompatButton called shareButton. It looks it up with findViewById(R.id.end_icon_img) and gives it a ShareClickListener built with this and 0. The view id is end_icon_img, a generic toolbar end icon, and the field name implies it only shares. I want the name to describe the button as a "more" entry point instead, so I'm renaming the field to moreButton. The lookup, the view id and the attached ShareClickListener all stay as they are, so runtime behaviour shouldn't change.

This is purely a rename inside this file. The field is public, so before finishing I still need to search the rest of the project for any other reference to shareButton on this activity. That includes ShareClickListener itself, which gets the activity passed in. A compile is the main check. A simple UI check that tapping the end icon still triggers the same listener action would pin down that nothing regressed.